The personal trainer tests assume each time slot in the schedule chip group is a Material `Chip` and cast to it before clicking. The slots should be treated as plain clickable views, so the tests keep working if the slot widget type changes.

Right now `chooseSession` and the checkout-enabling test pull a child out of `cgSchedule` with `getChildAt` and cast it to `Chip` before calling `performClick`. The cast does nothing useful, since `performClick` is defined on `View`. It also ties the tests to the concrete widget the schedule fragment inflates for each time slot. If those children stop being `Chip` instances, which the related changes elsewhere probably do, the cast throws a ClassCastException and the test fails before it checks anything about session selection.

I drop the cast in both places and click the child view directly. I don't add a cast to some other widget type, because the tests only need a click, and a generic `View` keeps them stable whatever the slot becomes. After this, the `Chip` import in this test class is probably unused and can go. The tests still check that checkout stays disabled until a location is entered once a slot has been clicked.